In the user center screen, the item height is meant to be the item width scaled by a 94:70 ratio. The ratio is truncated to a whole number instead, so items and their container come out shorter than the layout intends. Heights should follow the real ratio.

The code computes allowMinHeight as a quarter of the available width after subtracting 8dp gaps. It then multiplies by ScreenUtil2.dp2px(94.0F) / ScreenUtil2.dp2px(70.0F). Both calls return ints, so the division happens in integer arithmetic. The ratio collapses to 1 and the height equals the width, not the roughly 1.34× the comment describes. The container height is itemViewWidth plus 85dp, so it is too short as well. I could put literal doubles in place of the dp2px calls. Keeping the pixel values and widening only the divisor to double is the smallest fix, and it keeps whatever rounding dp2px applies to both operands.

The existing truncating (int) cast on the final container height stays as it is. I'll update the comment so it no longer describes integer division. A test should check that on a 360dp-wide screen the item height is about 88.6dp, not 66dp, and the container is about 173dp.